The JSON and preferences helpers that the GK English screens rely on have awkward names with a trailing "2": the JSON utility class, its parse method, and the preference getters for strings, booleans and key presence. Nobody can tell from the name what the "2" means or whether an unsuffixed variant should be used instead. The safe-parse call also hands back an untyped result, so every JavaScript bridge method has to cast it by hand. Please give these helpers plain names and a typed safe-parse result, updated everywhere they are used, with no change in behaviour.

In this web activity, every preference read goes through `AppPrefs.getString2`. That covers the `page_gk_title` override, the `tab_gk_color` value passed to `Color.parseColor` for the top bar and for the light/dark icon choice, and the `partner_gk_id` check against "huixuejun". Parsing of JavaScript bridge payloads goes through `JsonUtils2.fromJsonSafe`, and the result is cast to `ShareImageBean` or `JsFileDownload`. The two `evaluateJavascript` callbacks serialize `resp` with `JsonUtils2.toJson`. The other activity, the fragment and `BaseActivity` follow the same pattern and also use `fromJson2`, `contains2` and `getBoolean2`.

The problem is readability and type safety, not behaviour. The "2" suffix carries no meaning I can state, and it suggests a second, competing API. The casts after `fromJsonSafe` mean that method probably returns `Object`. A mismatched class argument would then only fail at runtime with a `ClassCastException` instead of being rejected by the compiler. I want the utility named `JsonUtils` with `fromJson`, `fromJsonSafe` and `toJson`, and `AppPrefs` to expose `getString`, `getBoolean` and `contains`. `fromJsonSafe` should become generic over the requested class, so the call sites assign directly and the casts go away.

I could keep the old names and add thin delegating wrappers, or a second class that forwards to `JsonUtils2`. That would leave two spellings for every operation and keep the confusion I am trying to remove. These helpers are internal to the project, so a straight rename across all callers is simpler and leaves one name per operation. Before renaming I need to check that `AppPrefs` has no existing `getString`, `getBoolean` or `contains` overloads with different semantics, such as a different default. A silent overload clash there would change behaviour without any compile error.

Behaviour must stay exactly as it is. `getString` has to keep returning the same default as `getString2` for a missing key. The title check calls `.isEmpty()` on the result, which implies a non-null default. `tab_gk_color` still goes straight into `Color.parseColor`, which throws on a malformed value, and the rename does not change that. `fromJsonSafe` must still return null on bad input. `shareImageToSpecifyApp` relies on that null return, while `fileDownload` dereferences `jsFileDownload.fileUrl` without a null check. That gap is unchanged by this work and deserves its own look. `toJson` must produce byte-identical output, because the JavaScript side receives it inside a single-quoted string.

The rename has to reach every caller in one go, or the build breaks. That includes this activity, `GKEnglishMainActivity`, `GkEnglishMainFragment` with its kouyu bridge methods, and `BaseActivity` with its eye-protection check. There are probably more callers elsewhere. After the edit, a project-wide search for `JsonUtils2`, `fromJson2`, `getString2`, `getBoolean2` and `contains2` should come back empty. Making `fromJsonSafe` generic lets the compiler flag any leftover cast that no longer fits.

For tests, I want `fromJsonSafe` to return a correctly typed instance for valid JSON and null for malformed or empty input. `fromJson` should keep whatever error behaviour `fromJson2` had. `toJson` should produce the same string as before for a representative response object. On the preferences side, `getString` should return the existing default for an absent key. `contains` should be false and `getBoolean` should give its default when `is_protect_eyes` was never stored. A compile of the whole project is the real guard that no old name is still referenced.